When a phone number on the sign-up screen has a length the formatters don't recognise, FormatStringAsPhoneNumber and FormatPlusStringAsPhoneNumber return null. The number the user typed then disappears or breaks whatever shows it. Numbers of an unexpected length should come back as typed, so what appears is never lost.

Both static helpers start with a formatted result of null. They switch on number.length() and fill it in only for the lengths they handle: 7, 10, 11, 12 or 13. Any other length falls through the switch and returns null. That leaves callers to deal with a missing value, and probably a blank field or a null reaching a TextView or string concatenation. The Javadoc even documents the null return.

The simplest fix is to start with the input itself instead of null. The unmatched lengths then return the number unchanged, and every matched case still overwrites it exactly as before. I prefer this to adding null checks at each call site, because callers would all have to repeat the same fallback. Both variants need the same change, and both doc comments should say that other lengths come back unchanged. A test should check that an 8- or 9-character input, including one starting with "+", comes back identical, and that a 7-character input still gives "555-1234".